The status-layout manager, which switches screens between content, loading, empty and error states, can only be reached through one-letter names today: a class `d`, a retry callback `b_2`, and builder and instance methods `a` through `f`. At every screen that uses it, nobody can tell which layout goes to which state or which state a call shows. That makes changes risky and reviews slow. The library's API and all of its callers should use descriptive names. Every screen must keep exactly the same behaviour it has now.

In this fragment, `statusLayoutManager` is built through `d.a(context)`, then a chain of `e`, `c`, `d`, `a`, `b`, `f` with layout ids, an anonymous `b_2` whose `onRetry` calls `presenter.loadChatMembers(chatroomId, false, keywords)`, and a final `a()`. The root view comes from `e()` and is added to `contentLayout`. The view callbacks then call `b()`, `d()`, `c()` or `a()`. Nothing in the code says what any of these do. The only hints are the layouts passed in: `layout_membermanagercontent`, `activity_emptydata`, `activity_error` (twice), `activity_loading` and the `button_try` id.

My plan is to give the library descriptive names and to update every caller by the same mapping. For the builder: `e` becomes the content view, `c` the empty-data view, `d` the error view, `a(int)` the loading view, `b` the network-error view, `f` the retry view id, `a(listener)` the retry listener, and `a()` build. For the instance: `e()` becomes getRootLayout, `b()` showContent, `d()` showLoading, `c()` showEmptyData and `a()` showError. The builder and instance both overload `a`, so each call has to be mapped by its arguments and by whether it sits on the builder or the instance.

I could wrap the old class behind a new facade. I prefer renaming the library itself, because a wrapper would leave both sets of names in use. The same edit is needed in the other screens that use the manager: ChatRoomManagerFragment, PullBlackActivity, TargetBangDanFrament, and probably more, which still need a look. The rename must stay mechanical. Every call has to show the same state as before, even where the result reads oddly. `hideLoading` ends up calling showLoading, `showLoading` ends up calling showEmptyData, and `showEmpty` ends up calling showError. These mismatches are now easy to see and need their own look. I won't fold a behaviour change into the rename.

A test should check three things for each screen. First, each view callback shows the same state it showed before. Second, the retry button still triggers the same presenter reload with the same arguments. Third, the root layout is still what gets attached to the container. The compiler will catch any leftover single-letter call sites.